Turning sound off doesn't actually stop what is playing: the current clip keeps going. Worse, the click sound that gets reloaded afterwards plays on its own even though the user just muted the app. Interstitial ads also seem to rarely or never appear when due. Muting should silence playback immediately and keep it silent, and due ads should show.

In `stopSound` I pass `soundId` to `soundPool.stop`, but `SoundPool.stop` expects the stream ID returned by `play`, not a sample ID. So the running sound is never stopped. I'll keep the value `play` returns in a new `streamId` field and stop that instead. The reload in `stopSound` also triggers the load-complete listener, which calls `playSound` unconditionally once `soundReady` is true. That is why a click plays right after muting. Rather than adding a special flag around that one reload, I'll make `playSound` itself return early when `soundEnabled` is false. That covers every path into playback, including the listener. This probably relies on `soundEnabled` being cleared before `stopSound` runs; I need to confirm that at the call sites.

In the ad method, `interstitialAd.loadAd(adRequest)` runs just before the readiness check. `b()` is an unclear name, but it is used as the "ready to show" test. Issuing a fresh load there probably keeps the ad from ever being ready when it is checked, so I'll drop that call. I still need to check that loading happens somewhere else, such as at setup or after an ad closes. A test should pin down three things: nothing plays while sound is off, including after the click reload, and `stop` receives the stream ID.